On the sellers catalogue, a buyer can browse the list before signing in and then sign in without leaving the screen. The rows that were already on screen should keep working after that. Tapping a row should open that seller's public profile, and tapping another row afterwards should open the second seller, not a stale one. A seller the buyer already follows should show as followed, so its subscribe icon offers to unsubscribe and confirming it really ends the subscription. Today this late sign-in path is not covered, so a regression here would go unnoticed.

The existing catalogue tests in this class sign the buyer in first and then open the list. They check that the subscribe icon toggles and that confirming the dialog ends a subscription, which the test polls for with waitForSubscription. None of them covers a list that was loaded and bound while nobody was signed in. In that case the rows hold whatever state they were bound with: click handlers, the seller each row points to, and a subscribed flag that was false for everyone. If that state is not refreshed after sign-in, tapping a row may open the wrong seller or nothing at all. The Butcher row would then offer to subscribe when it should offer to unsubscribe. How the adapter reacts to sign-in still needs a look.

The plan is to pin this behaviour with a scenario test. I seed two sellers close together, Grocer and Butcher, and create a buyer who already follows Butcher through the subscriptions API. I place the device near them and open the list with openSellers(0). I wait for both rows and Butcher's name, and only then call signedIn. After that I tap Grocer's row and expect SellerPublicProfileActivity. I tap Butcher's row and assert that the started intent's seller_id contains butcher.sellerId, which catches a row still bound to the wrong seller.

Between taps I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. My guess is that row clicks are throttled, so back-to-back taps would be swallowed and the test would fail for the wrong reason. Letting time pass keeps the test about stale bindings rather than debounce timing. For that I need the Looper and java.time.Duration imports, plus assertTrue for the seller id check.

The last step is the unsubscribe path. I tap Butcher's subscribe icon, call idle() so the dialog appears, confirm with the positive button of ShadowDialog.getLatestDialog(), and poll with waitForSubscription(buyer, butcher.sellerId, false). If the row still thought the buyer was unsubscribed, the tap would subscribe instead, and that wait would time out. Each seller name carries a nanoTime tag, so this test cannot collide with sellers created by other tests on the shared server.